In the help-overlay setup of StartDestinationFragment, the arrow image views have vague local names, up and up2, which say nothing about which arrow each one holds. Readers have to check the icon or the view ID to tell them apart. The names should say which arrow each view shows, so the overlay code is easier to read and maintain. Behaviour must not change.

Right now the overlay code in StartDestinationFragment looks up R.id.imageView13 and gives it the cmd_arrow_top_right icon with 14dp padding. It looks up R.id.imageView14 and gives it cmd_arrow_up with 12dp padding. The locals are called up and up2. The first name is wrong, because that view shows a top-right arrow, not an up arrow. The second is just a numbered copy. Each block already has a comment above it, //arrow top right and //arrow up, so I'll name the variables to match: arrowTopRight and arrowUp. I'm leaving the resource IDs as they are. Renaming imageView13 and imageView14 would mean editing the layout XML and anything else that uses those IDs, which is more churn than this cleanup needs.

The same kind of numbered or misleading names turn up elsewhere. StartpageFragment has overlay_arrow_right_small2 for the view with ID startpage_overlay_arrow_swap. NavigationFragment has nextStepView2 and similar names for MaterialShowcaseView objects. I'll rename those too, to keep things consistent. These variables are local, so only their own uses change, and drawables, padding and view IDs stay the same. No new test is needed; a build plus a quick look at the overlay to confirm the same arrows still appear is enough.